The Mark IV Mjolnir helmet tick procedure builds its two MobEffectInstance calls with redundant int casts on integer literals and parenthesized boolean literals. This makes the code noisy and harder to read. It should be tidied without changing which effects are applied, their duration, amplifier or flags.

Right now the procedure checks, twice, that the entity is a LivingEntity and that its level's m_5776_() is false. In each case it applies an effect through m_7292_: f_19611_ for 220 ticks and f_19608_ for 20 ticks, both at amplifier 1 with both boolean flags false. After that it returns true. The literals are wrapped as (int) 220, (int) 1, (false) and so on. Those casts and parentheses do nothing, because the values are already int and boolean. I'll write plain literals instead. Folding the two instanceof checks into one block would be a bigger restructure, so I'll leave the control flow and the comment alone and keep this purely cosmetic.

Behaviour shouldn't change at all, because the constructor overload the compiler picks stays the same with plain int and boolean literals. The other procedures probably use the same pattern and can get the same cleanup. A test would only need to confirm that both effects still land server-side with the same duration and amplifier, and that the method still returns true.